Every servlet that reads a JSON request body through JsonUtils.fromJson has to cast the returned Object to the DTO type it asked for. That cast is noise, and a mismatch between the cast and the class argument is not caught at compile time. Callers should get the requested type back directly.

JsonUtils.fromJson currently takes a Class<?> and returns Object. Callers such as PostHealthCheckServlet and IncomingDocumentsServlet therefore repeat the type twice: once as the class literal and once as a cast. Genson's deserialize with a Class already yields the matching type, so the information is there and is simply thrown away. I'll make the method generic, taking Class<T> and returning T, so the compiler ties the result to the argument. Then the casts at the call sites go away.

The null handling at the call sites stays exactly as it is, including the blank-token check and the null-state check. Since fromJson probably returns null when its catch branch runs, I should confirm that the generic version still does that. I also need to search for every other caller of fromJson. Any code that cast the result to a different type would now fail to compile or would need adjusting. A test should check that a valid health-check body deserializes to a HealthCheckRequest without a cast, and that malformed input still leads to the bad-request status.